The last-three-bus list in the adapter has two problems. When the formatted status text is empty, building the big-and-small size styling throws and the app crashes. Also, when a row falls through the outer branch without matching any case, the recycled view keeps the time, bus number and status from whatever item it showed before, so wrong data appears. Empty status text should render without crashing, and unmatched rows should show blank fields.

In getView the status text is wrapped in a SpannableString. An AbsoluteSizeSpan of textBigSize is applied from 0 to sp.length() - 1, and one of textSmallSize covers the last character. If the text is empty, the big span gets an end of -1 and the small span a start of -1, which setSpan rejects with an exception, so an empty value crashes the list. The simplest fix is to apply both spans only when sp.length() > 0 and still call setText(sp), so the view shows an empty string. I'm not changing how text is built, because the empty case may be valid data. A single-character string still works: the big span becomes zero-length from 0 to 0 and the small span covers the one character. That should be acceptable, but it's worth a quick look.

The second issue comes from view recycling. The outer if/else-if chain sets tv_time, tv_bus_no and tv_bus_state in each branch, but when no branch matches nothing is reset, so stale values from a previous row stay visible. I'll add a final else that hides tv_time (GONE), makes tv_bus_no INVISIBLE so the layout keeps its space, and clears all three texts. Tests should check that an empty status string binds without throwing, and that a recycled row which then gets an unmatched model shows no leftover time, bus number or status.